The print-task singletons each expose their shared instance through a numbered accessor, such as getInstance16 on P1PrintTask and getInstance9 on DefaultPrintTask. The numbers carry no meaning and differ per class, so callers must remember which suffix goes with which class. Every singleton should be reached as getInstance, like B21PrintTask already is.

P1PrintTask holds its shared object in a static volatile field named instance16 and hands it out from getInstance16, using a double-checked lock on the class. DefaultPrintTask, DataSendTask, CutJobTask, ProgressWaitTask, D11ErrorHandler, PrinterManager and the rest follow the same pattern, each with its own unrelated number. Meanwhile, B21PrintTask, CuttingPrinterInfo and SingletonPrinter are already called as plain getInstance. I rename the field to instance and the method to getInstance, and I keep the locking and volatile exactly as they are. Only the names change.

Several of these classes extend one another, for example DataSendTask extends DefaultPrintTask. With uniform names, each subclass's static getInstance and instance hide the parent's instead of sitting beside it. That is fine for static members, but a call has to name the concrete class to get the right object. Every factory that calls an old numbered name has to switch to getInstance in the same change, including PrinterModelSpec, PrinterTaskFactory, PrintTaskFactory and TypedPrinterModel. The public fields could also be read directly somewhere, so I still need to search for remaining references. A test should check that each class's getInstance returns a non-null object of exactly that class and returns the same object on repeated calls.